The text panel in the document editor offers font size, font effects, lists and paragraph spacing, but no paragraph indent controls. Users who pick a bullet or numbered list cannot indent or outdent the paragraph from the same panel. Add indent controls to this panel, next to the list kit, so indenting list items works from the text panel and the editor keeps running after a bullet is chosen.

Right now textPanel builds a BasePanel and fills it with a FontSizeButton, a FontEffectButton, a PanelKitList (bound to the fragment and the document category, then initHandler called) and a PanelKitSpacing, all handed to scrolling. There is no indent kit. PanelKitList appears to expect an indent companion, since it exposes setPanelKitIndent. With nothing set, the list can't push indent state across when a list style changes, and that path probably needs a look to see whether it fails on a null indent. I'll create a PanelKitIndent, call setup with the fragment and a null second argument, the same way spacing gets attach(fragment, null), then startButtons. I'll give it to the list through setPanelKitIndent and put it into scrolling right after list and before spacing, so it sits beside the list kit. I'll also update the method's doc comment to mention indents.

I prefer wiring it here over having PanelKitList create its own indent kit. That keeps the list kit focused on lists and matches how every other kit in this panel is built and laid out. The test should tap Bullet 1 in the bullet list. It should check that the last BulletNumbering call starts with bullet mode and the first kind. It should also check that the indent control is shown and the activity is not finishing.